Several text views set their font style with bare numbers such as 1 and 0, and comments have to explain that 1 means bold and 0 means normal. Readers should be able to see the intended style directly in the call, without needing those explanatory comments.

In RankBadgeView the constructor calls setTypeface(getTypeface(), 1) to make the rank label bold. A comment above it explains that 17 is center gravity, that style 1 is bold, and that text size unit 2 is SP. The gravity and size calls already use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, so the only literal left is the style argument. I'll pass Typeface.BOLD, which has the same value, and import android.graphics.Typeface. With that, the whole comment says nothing the code doesn't, so I'll drop it. Behavior doesn't change at all.

I'm not adding a helper or a shared constant. The framework constant is the clearest name there is. The same literal-style pattern appears in the tab selection listener, the gift adapter, the friend picker dialog, the notification card, the chat list and a few other places, so I'll convert those the same way and trim their "style 1 is bold" comments. No test is needed beyond confirming that the badge still renders bold.